The Google sign-in code, like the Microsoft sign-in code and several auth and profile screens, uses bare numbers everywhere. Activity request codes such as 704 and 707 and login error codes such as 101, 102 and 103 are typed inline, often with a comment saying what each one means. Keeping a launch site and its result handler in step, or a sender and receiver of an error code, depends on retyping the same literal correctly. I want these values to be named and shared, with every number staying the same, so a typo or a clash cannot quietly break sign-in or account linking.

Right now `startOAuth` launches the native Google sign-in intent with request code 707. When Play services are missing, it launches the web `OAuthActivity` with 704. `onActivityResult` then matches those same two literals in a `when`. The only thing linking the launch to the handler is the same literal typed in both places, with a comment above each launch call. On the error side, `onLoginError` and `onLinkDriveError` both default to 101. The "no_env" routing branch passes 103, and the drive-linking path passes 102 when the Google identity already belongs to another user. `OfficeLogin` uses the same three error numbers for the same meanings, and the callbacks pass them on to whoever hosts the login.

The real issue is that these numbers form a contract between code that is far apart. For request codes, the sender and the handler must agree, and no other request code used on the same screen may reuse the value. For error codes, Google and Office must agree with each other and with the consumers of `onOAuthLoginError` and `onLinkDriveError`. A literal cannot enforce any of that, and the comments are the only place the meanings are written down.

I will send the request codes through the app's `Code` constants holder as `Code.OAUTH_GOOGLE_LOGIN` (704) and `Code.OAUTH_NATIVE_GOOGLE_LOGIN` (707). The same pattern will cover the other screens changing alongside this one, such as `Code.SELECT_INTERESTS` in `AuthActivity` and `Code.PROFILE_CHANGE_PHONE_NUMBER` and `Code.PROFILE_SELECT_COUNTRY_CODE` in the phone screens. Having one registry makes a clash easy to see. The error codes fit better on `OAuthLogin` itself as `CODE_UNKNOWN_ERROR`, `CODE_ALREADY_MERGED`-style names (`CODE_ACCOUNT_ALREADY_MERGED`) and `CODE_ACCOUNT_NOT_EXISTS`, because both `GoogleLogin` and `OfficeLogin` implement that interface and share its callback contract. I thought about an enum or a sealed error type, but that would change the callback signatures and every implementer, and this cleanup should not change behaviour. Plain `Int` constants keep the callbacks as they are.

The values have to stay exactly 704, 707, 101, 102 and 103. Anything that still compares against raw numbers needs checking, most likely the hosts handling the login and drive callbacks. The constants should be `const val` so they are compile-time constants and work cleanly as `when` branch conditions. I should also check that 704 and 707 don't collide with another request code in the `Code` registry that could reach the same activity's `onActivityResult`, since a collision there would send a result to the wrong branch. Because the default arguments move from 101 to `OAuthLogin.CODE_UNKNOWN_ERROR`, the "error_env" branch, which calls `onLoginError()` with no argument, still reports the unknown error.

Other places need the same treatment: the matching spots in `OfficeLogin`, the `AuthActivity` request code and the pending-membership type check, and the phone number screens. The new `Code` import goes into each file that uses it. `AuthActivity` and the phone fragment also gain an `HttpURLConnection` import, probably to replace literal HTTP status checks elsewhere in those files. Comments that quoted the literal numbers should name the constant instead.

A test should check that each constant still equals its old number, so the wire contract can't drift. It should check that `onActivityResult` returns true for both Google request codes and routes each one to the right branch. It should confirm that a "no_env" routing result reaches the login callback as the account-not-exists code, and that linking an identity already owned by another user reports the already-merged code.